The group search result model has been reworked so its fields are read as plain properties named after the server's keys. The click handler on search results still calls the old accessor methods (`is_kicking()`, `getGroupid()` and so on), so it no longer fits the model. It should read the new properties while keeping exactly the same behaviour for kicked users, permission-gated groups, pending applications, empty group ids, login, direct join and entering an existing chat.

In the item click handler, the code reads the item at `position` from `mListUse` and does nothing at all when the user has been kicked. Otherwise it branches on whether the user is already in the group. If not, and the group's join option is "NeedPermission", it toasts "申请中，请等待群主审核" when an application is pending. Failing that, it toasts an error for an empty group id, calls `mPresenter?.isKickGroup(Constant.mId, groupid, 1)` when logged in, or starts login. Other join options call `joinGroup` directly, and members go to `inGroup`. All of these reads go through methods such as `is_kicking()`, `is_add()`, `is_apply()`, `getApplyjoinoption()` and `getGroupid()`. The bean probably now exposes these values as properties, so those calls no longer resolve. The related `GroupCreatPresenter` has a similar need: the create bean's id is now read as `GroupId` rather than `groupId`.

I will switch each call to Kotlin property access (`is_kicking`, `is_add`, `is_apply`, `applyjoinoption`, `groupid`) and leave the branching untouched. Adding wrapper getters back on the bean would only hide the rename. `TextUtils.isEmpty` accepts null, so it still guards the `groupid!!` that follows. `joinGroup` and `inGroup` still receive a possibly null id, as they do now. Other users of this bean probably need the same update and still need a look. A test should pin down each click outcome: kicked means no action, pending shows the toast, an empty id shows the error, logged-out starts login, and the direct-join and in-group paths call the right method.